The phone-number check in the friend search accepts a number whose second character is a pipe, such as "1|123456789", as valid. Only numbers starting with 1 followed by 3, 4, 5, 7 or 8 should pass, and the doc comment should state that rule without the pipe.

Right now isValidPhone compiles the pattern "(^1[3|4|5|7|8][0-9]{9}$)". Inside a character class the pipe is not alternation. It is a literal member of the set, so the second position accepts '|' as well as the five digits. The Javadoc even documents this, listing '|' as an allowed second character. So an 11-character string like "1|" followed by nine digits matches, even though it is not a phone number. The fix is to write the class as [34578]. That keeps exactly the intended digits and drops the pipe. Rewriting it as a real alternation group would also work, but it is needlessly verbose for single characters.

The Javadoc should then say "3, 4, 5, 7 or 8" and nothing else. The check that returns false before the match stays as it is. The unused context argument is unchanged too.

A test should confirm that 13812345678 passes, that 12812345678 fails, and that "1|" followed by nine digits now fails. It should also check that lengths of 10 and 12 still fail, since {9} and the anchors are untouched.